The background task that registers the device's FCM token with the notification hub is hard to follow and risky to maintain. It refers to the hub, the registration result and the context/token pair through unclear single-letter types and members, so nobody can tell what it calls or depend on it across library updates. Neighbouring code is already moving to the libraries' named APIs. This task should do the same, so the registration logic can be read and checked. Its behaviour must stay exactly as it is now.

Today `doInBackground` reads `params[0]` and casts its `f` field to a `Context` and its `g` field to the FCM token string. If the pair, the context or the token is null, it does nothing. Otherwise it reads the "app" shared preferences. On the first-registration path it lazily creates the shared hub in `NotificationHubHolder.hub`. When the stored token differs from the new one, it builds a fresh hub instance instead. In both cases it calls `hub.b` with the token, plus the user id when that id is not empty. It then reads the registration id from field `a` of the result and writes "registrationID" and "FCMtoken" afterwards. Any exception is swallowed, so a failure before the writes leaves the stored values alone and a later run can retry.

The logic itself is fine. The problem is that every type and member it touches has an unclear name: `l`, `r`, `b`, `a`, `j`, `f`, `g`. From the call shapes and how they are used, these are the messaging library's `NotificationHub`, its `register` overloads, `Registration.getRegistrationId()`, and Kotlin's `Pair` with `getFirst`/`getSecond`. I want the code written against those names, so a reader can see what is called and the compiler checks it against the real API.

I am not adding a wrapper or comments over the short names. The store list adapter, its diff callback and the reload fragment are already being moved to `ListAdapter`, `DiffUtil.ItemCallback`, `Fragment`, `Moshi` and `kotlin.Pair`. Following the same approach here keeps the codebase consistent, and the pair type this task accepts matches what the rest of the app builds. I will keep `Pair` raw rather than parameterising it as `Pair<Context, String>`. That leaves the explicit casts and null checks exactly as they are and avoids changing the task's signature more than the rename requires. The Javadoc and inline comments that mention `f`, `g` and `hub.b` need to switch to `first`, `second` and `hub.register` so they stay true.

Other code has to follow. The type of `NotificationHubHolder.hub` must become `NotificationHub`, or the assignment and the read into the local `hub` will not compile. Every place that executes this task has to pass a `kotlin.Pair` holding the context first and the token second. I still need to find and check those call sites, probably where the FCM token is received. I also want to confirm that the library's `register(String)` and `register(String, String)` keep the same argument order the current calls use: token first, then user id.

The edge cases must come through untouched. A null pair, context or token still short-circuits. An empty `userId`, compared with `Objects.equals`, still takes the token-only overload. The preference writes still happen only after `register` returns, so a throwing call leaves "registrationID" and "FCMtoken" as they were. The shared hub is still created only on the first path, and the token-change branch still builds its own instance each time. I am keeping the hub name and connection string literal unchanged.

A test should pin down that behaviour, not the names. Passing a null pair, or a pair whose first or second element is null, must leave the preferences untouched. A successful registration must store the returned registration id and the token together. A failing registration must store neither. A changed token must trigger a new registration with or without the user id, depending on whether the id is empty. Because the hub is constructed inside the task, these checks probably need a way to inject a fake hub, or must run as an instrumented test.